On the city selection screen, the A–Z side index sometimes gets the wrong letter heights. The per-letter size is worked out before the title bar has been laid out. Letters should divide the space below the title evenly, and rebuilding the index should not leave stale touch handling behind.

Right now setLayout reads titleRl.getMeasuredHeight() straight away. It subtracts that and 30 * 2 px from dm.heightPixels, then divides by 26 to get height. When setLayout runs before the first layout pass, the measured height is probably still 0. Each slot then comes out too tall, and the index runs past the screen. I want to wrap both the calculation and the getIndexView() call in titleRl.post(). That way they run after titleRl has been measured. Another option is a ViewTreeObserver global layout listener, but that needs removing afterwards. A single post is simpler and runs once per setLayout call.

getIndexView already clears the old letter views with removeAllViews before rebuilding. I will also reset the touch listener on layoutIndex to null there. The loop probably sets a new one, so a rebuild starts clean. A check should confirm that height reflects a non-zero title height, and that tapping or dragging over the index still picks the right letter after setLayout runs again.